When the XML processor aborts with only a message, the abort exception holds no response, and `getXmlResponse` returns null. The loader's two import paths work around this by building a failed response from the message themselves, and they repeat the same logic in both places. Any other caller of that exception runs into the same null. The exception should always carry a usable failed response, so every caller can forward it to the client unchanged. Behaviour toward the client must stay as it is now.

In the loader, `importXmlElement` and the file-import method both catch `AbortXmlParsingProcessRuntimeException`. Each checks whether `getXmlResponse()` is null. If it is, each builds a `XmlLoaderResponse(false, null, null, Collections.singletonList(ape.getMessage()))` before calling `abortProcess`. The null comes from the message-only constructor of the exception, which sets `_xmlResponse` to null on purpose. So the knowledge of how a message becomes a failed response lives in the catch blocks, duplicated, and not in the exception that owns the message.

I'm moving that construction into the message-only constructor. It will build the same failed response from `inMessage`, using the same arguments the loader uses today, so the client receives the same thing. Then `getXmlResponse()` is never null for message-only aborts, and both catch blocks reduce to `abortProcess(ape.getXmlResponse())`. The loader no longer needs `java.util.Collections`, and the exception file gains that import. I'll also rewrite the comments in both files that describe the null case, including the comment inside the body of `getXmlResponse`.

One edge case remains: a null message still yields a singleton list holding null, exactly as the current fallback does, so nothing changes there. The other constructor, the one taking a response, probably still accepts whatever it's given. I should check whether a null response can reach it, since the null check in the loader is gone. Tests should pin down three things. A message-only exception returns a non-null response that is failed and whose message list is exactly the message. Both loader paths pass that response to `abortProcess`. A response-carrying exception still passes its own response through unchanged.